In IDnowCommonUtils, several local variable names work against anyone reading the code. In buildClientInfo, the locals are capitalised like types: Language and Locale even share names with well-known classes. The version check calls each parsed part major_v and each required part required_version, even though the loop goes over major, minor and patch. buildLink calls the middle of the anchor tag htmlAnchorTag2. I want these names to say what the values hold and to follow normal Java camelCase. Behaviour, output strings and argument order must stay exactly as they are.

Three methods in this class use local names that mislead. buildLink joins a start fragment, the href, a fragment called htmlAnchorTag2, the caption and an end fragment. Next to htmlAnchorTagStart and htmlAnchorTagEnd, the "2" says nothing. The piece is the middle of the tag, the quote-and-angle-bracket that closes the opening tag. The version comparison splits the string on dots and, when there are exactly three parts, loops over all of them, comparing each to requiredVersion[i]. The first differing part decides the result. Calling the loop variable major_v suggests only the major part is compared, which is wrong for two of the three passes. required_version suggests a whole version when it holds a single element. In buildClientInfo, every local passed to the constructor starts with a capital letter. Language and Locale read like type references, and Locale clashes with java.util.Locale if that is ever imported.

The root cause is only naming. Nothing here computes anything wrong, so the fix is renaming. I choose htmlAnchorTagMiddle, versionPart and requiredPart, and lowercase camelCase for the client-info locals: language, locale, screenWidth, screenHeight, clientType, deviceWithFlash, deviceConnectionType, osVersion and deviceName. I could restructure instead. buildLink could use String.format, and the long switch could become a lookup map. But that would change how the strings are built and would mix a refactor into a rename. Keeping the same expressions means the result can be checked by reading alone.

The points to watch are the ones where a rename could silently change meaning. The StartBodyClientInfo constructor takes positional arguments, and the comment warns the order must match. I have to keep the same order of language, locale, width, height, client type, the four empty strings, flash, connection type, OS version and model. Every assignment in the switch has to go to the renamed variable. A missed one would not compile, because the old name would no longer exist, so the compiler guards that. The default "TelephonyManager.NETWORK_TYPE_UNKNOWN" stays in place for no connection, other network types and unlisted subtypes. The string literals sent to the server, including "ANDROIDSDK,4.19.1", stay untouched.

In the version loop, the early return versionPart > requiredPart must keep the strict comparison, and the fallthrough must still return true when all three parts are equal. The split != null and length == 3 guard and the surrounding try stay as they are. A NumberFormatException from a non-numeric part is still handled the same way.

Nothing outside the class should need to change for these renames. All of them are locals, and no public signature in this file changes. The same cleanup is worth doing elsewhere where names are similarly vague, such as parameter names like str, oid and crns, and a byte buffer misnamed caMd5. That is a separate, parallel effort, not something this class depends on.

For tests, behaviour is what matters. buildLink("caption", "href") should give the anchor with the href inside quotes and the caption between the tags. The version check should give true for equal versions, true when an earlier part is higher regardless of later parts, and false when an earlier part is lower. Mismatched part counts should follow the path after the guard unchanged. For buildClientInfo, a test with a mocked context and network info should confirm that the WiFi name, a listed mobile subtype, and the unknown default land in the connection-type field. It should also confirm that locale and language still reach their own constructor positions.